When a buyer picks a specification other than the first one in the spec dialog on the agent product list, the order started from the agent detail screen still carries the first spec's id and price. The order should carry the spec the buyer actually picked, so the product is billed and delivered correctly.

When AgentDetailActvity builds the PayProductEntity list for products with have_spec "1", it takes spec_id and price from mdata.spec.get(0) in both places. AgmentProductsTypeListActivity already resolves the chosen spec with a private pickedSpec helper. That helper reads PriductManger and looks for the entry marked select "true", falling back to the first spec. Because the helper is private and tied to the activity instance, the detail screen cannot use it and ignores the buyer's choice. I'll make it a public static that takes a Context and call it from both activities, rather than copying the lookup a second time. The fallback to the first spec still covers the case where nothing was picked.

In ListingsTest, the test that checks out from the detail screen currently asserts spec_id "1_1" without ever picking a spec in the dialog. I'll have it click the second row (index 1) of ListviewRecyclerView in the spec dialog before pressing selectEdits. Then it should expect "1_2", which proves the picked spec reaches the order intent.